Two comments in RefreshComponentWrapper refer to names that appear nowhere in the code ("field a", "f_2 params", "Paint z0"). Readers cannot match them to what the code does. They should describe the background colour handling and the spinner-style lookup using the real names.

When there is no delegate and the content view's params are SmartRefreshLayout.LayoutParams, the code reads their backgroundColor and calls kernel.requestDrawBackgroundFor(this, trans). The comment above it talks about "field a of the f_2 params" and a "Paint z0" that is created once and only for a non-zero value. Those names are unclear and don't appear here. The Paint claim is about what the kernel does, which I'd have to check in that other class before repeating it. The simpler and accurate statement is that the layout draws the params' background colour behind this component. In getSpinnerStyle, the documented order and caching are fine, but "f_2 params" should just say "layout params", matching the wording later in the same comment.

Only comments change. Behaviour, the caching in getSpinnerStyle and the reference to SpinnerStyle.c stay as they are, so there is nothing new for a test to pin down. A build is enough. Related comments in other classes are getting the same cleanup.